When one ServiceNotification instance handles several intents in a row, it leaks wake locks. An example is the alarm that clears a live stream's notification followed by the next poll. Each intent takes a fresh partial wake lock, and only the last one is ever let go. The earlier locks stay held and keep the CPU awake, draining the battery. Every handled intent's lock should be released.

In ServiceNotification, handling an intent gets the PowerManager and assigns a new PARTIAL_WAKE_LOCK to mWakeLock, then acquires it. The comment says onDestroy releases it. An IntentService runs queued intents on one instance and destroys it only when the queue is empty. If a second intent arrives before then, mWakeLock is overwritten, and the first lock stays held with nothing pointing at it. onDestroy only frees the last one.

The simplest fix is to release whatever mWakeLock still holds just before making the new one. A lock then lives until the next intent or onDestroy, and the comment should say so. Keeping a list of locks, or using a reference-counted single lock, would also work, but neither is needed when intents run one at a time. The null check covers the first intent. A test should build the service, call onHandleIntent with the clear alarm, keep ShadowPowerManager's latest wake lock, handle the poll intent, destroy the service, and assert that the first lock is no longer held.